Shift-clicking an item out of the warehouse control screen loses items when the player's inventory can only take part of the stack. If a few items fit, those few are moved and the rest disappears: it is neither put in the inventory nor kept in the warehouse. Whatever the inventory cannot take should stay stored, so that no shift-click ever deletes items.

In the shift-click branch of the `WarehouseItemRequestPacket` handler, the extracted stack goes to `warehouseHandler.moveItemStackToPublic(extractedItems, 0, 36, false)`. Only when that call returns false does `warehouse.tryAddItem(extractedItems)` put anything back. The method probably follows the vanilla `moveItemStackTo` contract: it shrinks the stack it is given and returns true as soon as anything moves. With a partial fit, a few items move, the call returns true, and the remainder still in `extractedItems` is dropped. The boolean only says "something moved", not "everything moved", so it is the wrong thing to branch on. I will call the move, ignore its return value, and then check `extractedItems.isEmpty()`. Any leftover goes back through `tryAddItem`. This covers all three cases with one check: nothing fits, part fits, and all fits, where nothing is put back. The non-shift branch stays as it is.

The test needs the partial case. I store 40 arrows, fill all 36 inventory slots with oak logs, and put 60 arrows in slot 0 so only 4 more fit. Then I send a shift-click request for 64 arrows with the menu open. Only 40 can be extracted, so slot 0 should reach 64 and the warehouse should still report 36 arrows. That pins down both that the partial move happens and that nothing is lost.